The type 1 "确认助力" tip dialog stacks up. Every time the observed value is emitted, another tip view is added to the dialog container on top of the earlier ones. Users then see duplicate tips piled up in the container. Each emission should show exactly one tip.

Right now the type 1 branch of this Observer<Boolean> inflates a view and sets the button text to "确认助力". It wires the close ImageView and the btn Button to TipDialogCloseClickListener and then calls dialogComponent.container.addView(view) without clearing anything. The existing comment says it outright: each emission adds another tip view. Close only clears the container, and btn also notifies the model through help. So if the observer fires again before the user dismisses the tip, the views pile up. The fix is to call removeAllViews() on the container just before adding the new view, so each emission replaces whatever was there.

I keep this in the type 1 branch rather than changing the close listener, because the close and btn behavior is fine as it is. It is worth checking whether the other branches already clear the container first, since that would match what I'm adding. I also update the comment so it describes the new behavior. A test should emit twice without dismissing in between and assert the container holds exactly one child.